DateDeserializer is written against unclear short names (ti.k_2, l_2, j_2, p_2, a method a and a call d()) where Gson's deserializer interface and JsonElement accessors belong. It should use the real Gson API so it reads clearly, builds against the library and still turns epoch milliseconds back into a Date.

Right now DateDeserializer implements ti.k_2<Date>, overrides a(l_2, Type, j_2) declared to throw p_2, and reads the value with json.d(). Judging by the comment and the paired DateSerializer, which writes Long.valueOf(src.getTime()) into a primitive, these names stand for Gson's JsonDeserializer, JsonElement, JsonDeserializationContext, JsonParseException and getAsLong. I am moving the imports and the signature to those Gson types and renaming the method to deserialize. The logic stays a single long read wrapped in new Date. DateSerializer gets the same treatment at the same time, and other classes in the project are moving to their real library names too.

The wire format does not change, so existing data still round-trips. A null or non-numeric element fails in getAsLong much as before; I am not adding handling for that. Wherever the deserializer is registered with a GsonBuilder probably needs a look. A test should write a Date through DateSerializer, read it back, and check the millisecond value matches exactly.